The click-debounce extension carries the awkward name `setongSingleClick`, while other screens call `singleClick` or `click` from a `util.ext` package, which is inconsistent. Call sites across the app should agree on the single-click helper's name and package so the code reads uniformly and builds against a single API.

In this activity, the top bar's back button and `btn_add` both use `setongSingleClick(400)` from `util.click`. That extension wraps `setOnClickListener` and drops any repeat tap within `interval` milliseconds of `lastClickTime`, unless the view is `Checkable`. Other files import `singleClick`, `click`, or `isFastClick` from `util.ext`, so there are two competing APIs for the same behaviour. I'm settling on `util.click.singleClick`, renamed from `setongSingleClick` in its defining file, with `FastClickGuard` for the list-item check. I'm choosing that over keeping the `util.ext` names because `util.click` already holds `FastClickGuard` and the `lastClickTime` property.

Here the work is just the import and the two call sites. The 400 ms interval and the callbacks stay as they are. Other callers of the `util.ext` helpers, such as HomeFragment and CSGenerateReportBSfsedsActivity, move over as well, and any remaining `setongSingleClick` or `util.ext` click imports still need a project-wide search. The main check is that the project compiles and that a rapid double tap on `btn_add` opens only one dialog.